The `/rs/usuariossistema/loginUser` POST endpoint reads the user and password only from the URL query string. A client that posts a normal `application/x-www-form-urlencoded` body with `user` and `password` gets no credentials through, so the login fails. The endpoint should accept the credentials from the form body, as any ordinary form post sends them.

Right now `loginUser` in `UsuarioSistemaResource` binds `login` and `pass` with `@QueryParam("user")` and `@QueryParam("password")`. On a POST whose fields are in the body, both arrive as null. Those nulls are then passed to `usuarioSistemaDAO.authenticate`, so a correctly filled form never logs in. The method is already `@POST` and marked `@SemAutorizacao`, so it only needs to bind to the body. I'll switch both parameters to `@FormParam` under the same names, `user` and `password`. The file probably already imports `FormParam`, since nothing new is imported for it. `QueryParam` is no longer used, so its import goes.

This does mean callers that still put the credentials in the query string stop working. I'd rather have one clear contract, and sending credentials in the body is the normal way for a POST. A test should post `user=admin&password=admin` with Content-Type `application/x-www-form-urlencoded` to `/rs/usuariossistema/loginUser` and check that the response contains `"success":true`. The existing `loginSessaoEPermissoes` case is a natural place to add it.